The resend-code countdown field in the forgot-password screen is named `totalMinute`, but it counts seconds and is shown with an "s" suffix. The name misleads anyone reading or maintaining the timer. It should be named for what it holds, with the countdown behaving exactly as it does now.

In `ForgetPasswordView` the counter starts at 60. On each run of `mRunnable` it is written to `tvValidate` as the value followed by "s". If the value is still zero or more and `isStop` is false, the runnable reschedules itself 1000 ms later, removes the click listener and decrements the counter. Once the counter drops below zero or `isStop` is set, the listener is restored, the counter is reset to 60 and the send-again text is shown. The field comment already says "seconds left", so `totalMinute` is simply the wrong unit. I'm renaming it to `totalSecond` at the declaration and at every read, reset and decrement, and leaving the logic untouched.

`RegistView` has the same countdown with the same misnamed field, so I rename it there too to keep the two views consistent. A quick search for any remaining `totalMinute` references is still needed. Nothing new needs testing. A check that the label runs from "60s" to "0s" and then shows the send-again text with clicks re-enabled should pass unchanged.